The list adapters name their fields with numbered placeholders. ReferralsAdapter keeps its referral list in items6, and other adapters have items3, items4, items7, clickListener2 and clickListener3. These names hide what each field holds. Give them descriptive names so the adapters read clearly, with behaviour unchanged.

ReferralsAdapter stores the constructor's list in a public field, items6, and onBindViewHolder reads each LevelInfo.LevelUser from it by position before setting the one-based row number. The name says nothing about its contents. The sibling adapters have the same problem, so I'm renaming them all in one pass: withdrawals in WithdrawHistoryAdapter, schedules and itemClickListener in RewardsAdapter, and levels and levelClickListener in LevelAdapter. This one gets referrals. I'm keeping the separate field rather than reading from whatever list the base class keeps, because two of the other adapters' comments say reads go through their own field, and I don't want to change behaviour in a rename.

The field is public, so any outside code that reads items6 needs a look and an update, probably in whichever activity or fragment builds the adapter. A compile across the project should catch any reference I miss. A test should pin down that binding position 0 sets the first referral and position 1.